Across the Compose lambda classes, the Unit-returning invoke methods return the unit value through a short, unclear static reference, `f9.l_2.a`, rather than the standard Kotlin singleton. In `SingleChoiceRowContent` every branch does this. Readers can't tell at a glance what is returned. These methods should visibly return `kotlin.Unit.INSTANCE` everywhere, with behavior unchanged, so the code is easier to read and maintain.

In `SingleChoiceRowContent`, the switch has cases 0 through 7 plus a default. Each one calls `drawChoices` with the casted receiver, composer and changed int, then returns `f9.l_2.a`. It is unclear what that reference is. Because these are Unit-returning function objects, it probably resolves to the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before swapping it. I am only changing the return expression in each branch. The `drawChoices` calls and the casts stay as they are. I am not collapsing the identical branches into one, even though the code invites it. That would be a separate refactor, and keeping the switch leaves the change purely about naming.

The same replacement has to happen in the sibling lambda classes too. Some return it directly. Others, such as `UnitConverter`, `UnitToggleAction`, `DecimalInputFilter` and `PatientSelectionToggle`, first store it in a local typed `kotlin.Unit`, and that initializer needs updating as well. Any remaining references to `f9.l_2` elsewhere still need a look. A test should pin down that invoking the lambda for any case index, including an unlisted one that falls to default, returns `kotlin.Unit.INSTANCE` by identity.